Tests of the sign-in check need to wait for a network answer, such as the network error dialog or an invalid-code message, before they assert on it. Today the shared test helpers only idle for a fixed time, so such tests are either slow or flaky. Tests should wait until the expected dialog text appears, with a time cap, and read the showing dialog's texts easily.

The test helper class has `idle(...)`, which runs the main looper for a given time, and `texts(View)`, which collects the texts under a view. The sign-in check posts its request on a background thread, and the answer can arrive late. A single fixed `idle` either wastes time or misses the answer. I want a polling helper, `idleUntil(BooleanSupplier)`. It calls `idle(100)` until the condition holds or 20 s of wall-clock time have passed. It returns quietly on timeout. The caller then asserts, so a missing answer shows up as a normal assertion failure and not a hang. I measure with `System.currentTimeMillis` because the background work runs in real time, not on Robolectric's clock.

I also need `dialogTexts()`. It takes `ShadowDialog.getLatestDialog()` and returns an empty list when there is no dialog or the dialog is not showing. Otherwise it returns `texts` of the dialog's decor view. Because it never returns null, it is a safe predicate inside `idleUntil`. The retry test in `SignInCheckTest` depends on this: it waits for the network error and later for "This access code is not valid."